The consent manager's public API has drifted from how the rest of the app talks to it. Some members are read-only properties (ready, display-required, status, cached status, version) while others are functions. The cached-consent accessor and the reset call use names that callers no longer use. The manager also checks the SDK interactor's demo flag as `inDemoMode`, while other consent code reads `isDemoMode`. The manager, its no-op fallback and the status helpers should all expose the same function-style API. Which manager is chosen and every value it returns must not change.

`ConsentManagerImpl` picks one of two managers when it is built. If `validator.requiresConsent()` is true, the SDK is not in demo mode, and `dorneviaSdkInteractor.userId.isValid` holds, it builds a real `ConsentRepository`. If any of those fails, it uses `NoOpConsentManager`. Every other member just forwards to `manager`. The no-op class forwards to `ConsentManager.ConsentManagerDefaults`, except for the consent item, which it builds itself as `Consent(0, "", " ", "", "")`. The doc comment says the second text field is a single space and not an empty string, and I keep that as it is.

There are two problems. First, the demo check reads `dorneviaSdkInteractor.inDemoMode`, while `ConsentValidator` reads `dorneviaSdkInteractor.isDemoMode`. I align this class on `isDemoMode`, and the condition stays exactly as it is otherwise. Second, the interface mixes styles. `isReady`, `isDisplayRequired`, `status`, `cachedStatus` and `version` are `val` properties, while the rest are functions. The consent accessor and the reset call also carry names callers no longer use.

I am converting all of them to functions: `isReady()`, `isDisplayRequired()`, `getStatus()`, `getCachedStatus()` and `getVersion()`. The consent accessor becomes `getConsentItem()` and the reset becomes `reset()`. One alternative would be to keep the properties and add function aliases beside them. That would leave two ways to read the same state and would double the forwarding code in both the impl and the no-op class. Instead, I change `ConsentManagerDefaults` in the same way, so the no-op class stays a one-to-one forward and the defaults remain the single place for fallback values. The fallback values themselves stay the same: `false` for both boolean checks, `ConsentStatus.NONE` for both statuses, `""` for the version, and a no-op `reset()`. The interface comment already says the consent item has no default, so it keeps its per-implementer body.

Some details need care. The no-op `reset()` stays expression-bodied and forwards to the defaults, which return `Unit`, so its return type does not change. The class doc comment that names the one member without a default must now name `getConsentItem`. The forwarding in `ConsentManagerImpl` still has to call `manager.getStatus()` and `manager.getCachedStatus()` separately, because they mean different things: one is the device status and the other is the user's cached choice, as the extension helpers describe them.

Other code has to change with this. The interface and its defaults object need the new shape. The `isAgreedByDevice`, `isAgreedByUser` and `isAgreedByEither` extensions must call `getStatus()` and `getCachedStatus()`; their comment already states that with the no-op manager all three return false, because both statuses are `NONE`. `ConsentRepository` has to implement the renamed members, which still needs a look. Every caller that read the old properties, or called the old consent-accessor or reset names, also has to be found and updated. The validator's nearby use of `initializedDevices` and `isHcpEnabled` suggests the interactor and record models are moving toward property style in the same pass, and I should confirm those compile together.

Tests should check the selection rule first. A demo-mode interactor, a validator that does not require consent, or an invalid user id should each produce the no-op behaviour. The no-op manager should return `false` from `isReady()` and `isDisplayRequired()`, `NONE` from both status getters, `""` from `getVersion()`, and the exact placeholder consent with its single-space field. The three agreement helpers should return false with the no-op manager and follow the repository's statuses otherwise.